The store-link handlers in MoreAppsActivity each catch ActivityNotFoundException and then read the exception's message into a local variable that is never used. The same clutter, along with redundant casts and unused locals, appears in other activities. IDE and lint warnings from this dead code hide real issues. The code should be cleaned up without changing what happens when the market app is missing.

Each of the three click handlers shown in MoreAppsActivity tries to open a market:// details URI. If no activity can handle it, the catch block assigns anfe.getMessage() to a local named str and then opens the http play.google.com URL for the same package. Nothing reads str, so the only effect of that assignment is an unused-variable warning. I'm deleting that line in each catch block and leaving the startActivity fallback alone. Logging the message would change what the app prints, and this cleanup is meant to have no visible effect. The exception parameter anfe stays named, since Java requires it.

The same dead-code pattern is in other files, and they get fixed in the same pass. FirstStartActivity has the same unused str. RandomActivity has bare anfe.getMessage() calls and a discarded getApplicationContext() call. MainActivity has redundant findViewById casts and a context local used only once. A test would check that when no market handler exists, each button still falls through to the matching web URL for its own package id.